The pinned messages list adapter is written against an unclear base type, `p0_2`, with single-letter overrides (`c`, `f`, `e`, `l`) that nobody can read or safely maintain. It should be a standard AndroidX RecyclerView list adapter, so the pinned screen plugs into an ordinary RecyclerView and diff-based updates. The same two message rows should still appear and respond to taps.

Today `PinnedMessagesAdapter` extends `p0_2<PinnedItem, PinnedMessageViewHolder>` and overrides `c`, `f` and `e`, reading rows through `l(position)`. From the signatures, `c` probably returns the view type, `f` creates a holder and `e` binds one. Their bodies already do the right work. `c` returns `R.layout.item_pinned_user_message` or `R.layout.item_pinned_bot_message`, and `f` switches on those ids to inflate the matching binding. The problem is only the contract. `f` takes a `RecyclerView` parent rather than a `ViewGroup`, and none of the names say what they do. I'll base the class on `ListAdapter` with `PinnedMessageDiffCallback.instance` and rename the overrides to `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. I'll use `getItem` for row access and widen the parent to `ViewGroup`.

I'll keep the bodies as they are, since their logic is sound. That includes the layout-id-as-view-type scheme and leaving a holder whose binding doesn't match the item's type unchanged. The holder has to become a `RecyclerView.ViewHolder`, and the diff callback a `DiffUtil.ItemCallback`, or this won't compile. The view model also needs an item click handler to feed `onItemClick`. A test should check that each item subtype gets its own layout as view type and inflates the matching binding. It should also check that `submitList` updates rows and that taps reach `onItemClick`.